The big-group member list no longer lines up with how member data is now stored. Each member arrives from the group's member-list JSON with an account, a nickname, an icon URL, a join time and a role. The list screen still expects an avatar URL, a nickname and a member id under older names. The list and its row click should read the member's account, nick and icon. Rows then show the right picture, name and ID, edit-mode selection matches the right member, and tapping a row opens the right name card.

Right now `bindView` in the member list adapter reads an avatar URL, a nickname and a member id from each `GroupMember` in `searchResults`. If the nickname is empty, it looks up the cached buddy by the full account built from the member id. It shows the member id as the MiId. In edit mode it offers the selection radio only when the member's role is below `myRole` and the id is not `myJid`. It marks the radio checked when `TextUtils.equals` matches the id against `selectedMember`. `getItemId` parses that same id with `Long.parseLong`.

The member model is now backed by the list's JSON. It uses the keys `account`, `nick` and `iconUrl`, and its accessors are `getAccount`, `getNick` and `getIconUrl`. `getRole` keeps its name. I will point every call site at those names. I will not keep alias getters under the old names. That way each field has one accessor, and each accessor matches its JSON key, so nobody has to wonder whether "member id" and "account" are two different things.

Some edge cases. The JSON constructor uses `optString`, so a missing nick or icon becomes an empty string, not null. The existing `TextUtils.isEmpty` checks cover that, and the buddy-cache fallback still runs. A missing account also becomes an empty string. `getItemId` would then throw `NumberFormatException` from `Long.parseLong`, as the comment there already warns. The fallback branch still leaves a recycled row's old name in place when no buddy is found. I am not changing that here. Nothing in this change affects the role comparison either.

The click listener's `toFullAccount` call has to move to `getAccount` as well. Other users of the old accessors probably exist, for example in `BigGroupMemberActivity` where `selectedMember` is set, and they still need a look. A test should build a member from JSON and bind it. It should then check three things:
- The name view shows the nick.
- The ID view shows the account.
- The avatar loads from `iconUrl`.

A second case should use an empty nick and confirm the buddy-cache name is used. Further cases should check that the radio is checked only for the member whose account equals `selectedMember`'s, and that `getItemId` returns the numeric account.